When a device removal succeeds, the listener that updates the devices popup and picks the next device no longer matches the rest of the device-connect code. The popup's confirm path and the fragment now select devices one way, and this listener does it another. The listener should build against the current device event, popup, manager and fragment APIs. After a removal it should select the following device exactly the way a popup confirmation does.

Right now `DeviceRemoveResultListener` reads `deviceEvent.status` and `deviceEvent.device` as plain fields. It asks `devicesPopup.isValidPosition(next)` whether a following row exists. It reaches the manager through a null-cast `DeviceManager.Holder` to call `setCurrentDevice`, then calls `showDevice` on the fragment. Elsewhere the code has settled on `DeviceManager.DeviceManagerHolder.instance.selectDevice(...)` followed by `fragment.selectDeviceState(...)`. `DevicesPopup.onConfirm` already uses that pair, and the bind-devices listener calls `selectDeviceState`. So I'm switching this listener to the same pair, which also keeps the order of storing the selection before the fragment callback. For the event I'm using `getStatus()` and `getDevice()`. I still need to check the event class to confirm those accessors are its public surface.

I'm replacing `isValidPosition` with a direct `next < devicesPopup.devices.size()` check. The outer guard already requires `position >= 0`, so `next` is at least 1 and only the upper bound matters. That removes the dependency on a popup helper whose exact semantics I'd otherwise have to verify. Removing the last row then yields no next device. An out-of-range status or a null adapter still skips the list update but falls through to the equals check that calls `refreshDevices()`. Tests should cover four cases. Removing a middle row selects the following device through the manager and the fragment. Removing the last row selects nothing new. A bad index leaves the list alone. Removing the currently selected device triggers a refresh.